On the privacy consent screen, tapping Next records GDPR acceptance and opens the main screen even when the GDPR and age checkboxes are unticked. Next should do nothing until both boxes are ticked, so that consent is only stored after the user has actually agreed.

Right now the buttonNext click listener in PrivacySettingsActivity calls WelcomePrefs.getInstance(this).setGdprAccepted(), starts MainActivity and finishes, with no look at checkBoxGDPR or checkBoxAge. So a user can skip both and still be marked as accepted, and the next splash check then goes straight to MainActivity. I'll add an early return at the top of the listener when either box is unchecked, so nothing is stored and the screen stays. I could instead disable the button and toggle it from checkbox listeners, but a guard at the click site keeps the stored value and the navigation behind one condition, and it needs no extra wiring. I'll update the comment to say this.

The test should walk the consent flow. First, with neither box ticked, clicking Next must start no activity and leave getGdpr() at 0. Then it ticks the GDPR box only and checks the same again, so one box alone is not enough. Finally it ticks the age box, and now Next must lead to MainActivity.